SocialCircleService declares its four endpoint methods as returning `io.reactivex.o_2`. It is unclear what that type is, and it is probably not something the RxJava call adapter or callers can work with. The same odd type appears across other Retrofit service interfaces. Every endpoint should return a standard RxJava Observable, so that the services compile, can be subscribed to normally, and match the other API interfaces.

Today SocialCircleService imports `io.reactivex.o_2` and wraps each response in it. That covers getSocialCircleList, queryRecommendCircleList, shareCirclePost and replyCommentOrReply. It is unclear what that type is. Probably no Retrofit call adapter knows how to produce it, and code that expects an Observable cannot subscribe to it. I want each method to return `io.reactivex.Observable` with exactly the same type argument: `ObjectServiceResult<SocialCircleData>`, `ObjectServiceResult<AllCircleData>`, `ObjectServiceResult<CircleShareData>`, and `BaseServiceData` for the reply call. Nothing else in the signatures changes: the paths, the `@Query` page and size parameters, the `@Body RequestBody` parameters and the `@CacheMode(6)` annotations all stay.

I could give the write calls Single or Completable, since replyCommentOrReply only returns the base result. I'm not doing that, because callers probably already chain these as Observables. The other services I'm fixing in the same pass, such as InformService, PostService, ArticleApi, TangramApi and WebService, use Observable throughout, and one return type everywhere keeps the call sites uniform. The import and every method must change together, or the file still refers to the old type. Call sites of these methods still need a look in case anything named `o_2` explicitly. A test should build the interface through Retrofit with the RxJava2 adapter, check that each method returns an Observable, and check that a mocked response comes through with the right payload type.